The singleton push binding in the DI setup still builds a `push.PushService`. Code that needs the push actions wrapper from `ua.com.renritra.service.notification` cannot resolve it from the container. The container should provide one shared instance of that wrapper, built from its single dependency, so those callers work again.

Right now `PushServiceBinding` is a function from `NoArgSimpleBindingKodein<*>` to `PushService`. It resolves one untagged dependency with `scope.instance()` and passes it into a new `PushService`. The singleton registration in the services config binds `generic<push.PushService>()` to this binding. That means the container hands out `PushService`, while the notification code expects `InfobipPushActionsWrapper`. I'll change the binding's return type, the constructor call, the import and the comments to use `InfobipPushActionsWrapper`. The one-argument `scope.instance()` pattern stays as it is.

I'm keeping the class name `PushServiceBinding` so the registration still refers to the same class. Only its generic type needs to change to the new wrapper. `scope.instance()` infers its type from the constructor parameter, so I still need to check that the wrapper takes exactly one untagged dependency and that it is bound somewhere. Anything that still injects `push.PushService` will fail once this binding changes, so those call sites need a look. A test should resolve the wrapper twice and assert it gets the same instance both times.